Several fragments keep a lazily cast reference to their host activity in a property called just `p`. This fragment uses it for dictionary lookups, pickers, the success dialog and the customer id on save. `p` gives no hint of what it holds and is easy to mistake for the presenter or a loop variable. The property should have a descriptive name that makes clear it is the host activity. The name should be the same in every fragment that follows this pattern, so the code reads consistently. Behaviour must not change at all.

The fragment declares `private val p by lazy { activity as CompleteInfoActivity }`. It then reads `mData` from `p.map["my_base_data"]` and calls `p.getDicTypeInfo` for Sex, Nation, Politics, BloodType and HealthStatus. It passes `p` as the context to `PickerUtils.showOptionListWithTitle` and `UiUtils.showSuccessDialog`, and copies `p.customerId` into the data before `editBaseInfo`. Nothing is wrong at runtime. The problem is that a single letter carries all of that meaning. A reader scanning `p.getDicTypeInfo` inside a callback has to scroll to the top to learn that `p` is the host activity and not the presenter (`mPresenter`) or some parameter.

I'm going with `parent`. It says what the object is in relation to the fragment, namely the containing activity, without tying the name to one concrete class. That matters because the same pattern appears with `StudentServiceMainActivity` in `ReportRegisterFragment` and with `CompleteInfoActivity` in the contract, address and bank fragments. One name fits all of them. A class-specific name such as `completeInfoActivity` would read well here but would differ across fragments. Dropping the property and casting `activity` inline at each use would scatter the cast, and it would lose the single place where the fragment's host requirement is documented. The lazy property, its type and the comments explaining the ClassCastException risk stay exactly as they are. Only the identifier changes.

Shadowing is the main thing to check before settling on the name. Several uses sit inside anonymous `object : DicListCallback` and `PickerUtils.OptionCallback()` expressions. If either of those types declared a member named `parent`, it would quietly win over the fragment property. The same would happen if the fragment base class or `BaseMvpFragment` declared one. I'd expect Fragment's own API to expose `parentFragment` rather than `parent`, but that still needs a check against the base classes and callback interfaces, so the rename cannot change which object is resolved. The `mData?.let { it.customerId = parent.customerId }` block only introduces `it`, so it is fine.

Edge cases are unchanged by design. The cast still happens on first access, so a fragment hosted by any other activity still throws ClassCastException at the same moment. When the map has no "my_base_data" entry, `mData` is still null, the `mData?.` steps still do nothing, and the form stays empty. The blood-type and health pickers still ask with -1 and open only when the returned list is non-empty. The "未知" fallback for an empty dictionary result is untouched.

Every occurrence in this file has to move together: the declaration, the `mData` initializer, the five lookups in `initData`, `customerId` on save, both picker click handlers, and the success dialog. Across the project, the sibling fragments get the same rename so the convention is uniform. There are probably more fragments or activities with a `p` host reference beyond the ones I've listed, and I'll search for `by lazy { activity as` and `by lazy { (activity as` to catch them. Each property is private, so no outside caller can break.

Since this is a pure rename, the real check is that the project compiles and nothing resolves differently. A useful instrumented or Robolectric test would host this fragment in a CompleteInfoActivity whose map holds a `MyData`. It would assert that the dictionary names land in the text views, and that a save passes data whose `customerId` equals the activity's. A second case would pin the ClassCastException for a wrong host, so the lazy cast keeps its documented behaviour.